Several screens and adapters convert dp to pixels by calling `ax.a(...)` from the utilcode package. The name is unclear and says nothing about what the call does. The conversions should go through the library's clearly named dp-to-pixel API so the code is readable and easier to maintain. Sizes must stay the same.

In this activity, `GoodsPicAdapter` sets its `picSize` field once per adapter instance to `ax.a(34.0F)`. The adapter uses that size for goods thumbnails. The same `ax.a` call appears in many other adapters, providers and views, with values such as 80, 45 and 5.0F, and usually sits in static fields set at class load. From how it is used, it is probably a dp-to-px conversion, but nothing in the name says so. The same utilcode package already has `SizeUtils.dp2px`, so I use that everywhere and swap the import. I don't add a project-local wrapper, because that would just be one more name to learn.

A few details need care. Some callers pass ints, such as `ax.a(80)` and `ax.a(3)`, and should still compile against `dp2px`. Fields keep their timing: instance fields are still set at construction, and static fields at class load. The `ax` import has to go from every file that uses it, including the ones not yet touched, so I still need to search the project for any remaining uses. A test should check that `picSize` and the other sizes come out the same in pixels at a given screen density as they did before.